Deleting (or dissolving) a group from its profile settings can crash after the delete call returns. The code hard-casts the looked-up confirmation dialog, and that dialog is usually gone by then. The success or failure tip should show, and the profile should close cleanly, whether or not the dialog is still present.

Once the delete result comes back in ProfileSettingDialog, I show the succeeded or failed tip. I then look up the TextConfirmedDialog by its class simple name in the activity's supportFragmentManager. The result is cast with `as DialogFragment` and dismissed if it is not detached. The dialog's confirm button has usually closed it already, so findFragmentByTag probably returns null. The hard cast then throws, and the code after it, including the `if (result)` branch, never runs. The fix is to use `as? DialogFragment` and to check for null before the isDetached test, and to update the comment to say the dialog is normally already closed. I keep the dismissAllowingStateLoss call for the case where the dialog does still exist.

A test should drive the confirm tap through to completion. In the group test, that means tapping DELETE_AND_DISMISS_GROUP. The test then asserts the SUCCEEDED_TIPS toast, that the profile is finishing, and that Bob's side reports the group as DISSOLVED.